On the video list tab, if loading the next page fails, the user sees a "Failed" toast but the spinner stays on screen and scrolling to the bottom never tries again, so paging is stuck until the app restarts. Pulling to refresh while a page is still loading can also mix that older page into the fresh list. A failed page should clear the spinners and be retried on the next scroll. A refresh should show only the new list.

Right now `loadVideos` sets `loaded` to false and shows `loader`. It relies on `parseVideos` to set things back. When the request fails, `onVideosError` only shows the toast. So `loaded` stays false, `loader` stays visible, and the swipe refresh spinner keeps spinning. The scroll listener is gated on `loaded`, so it never asks for the page again. I'll have the error path hide `loader`, stop `swipeRefresh`, and set `loaded` back to true. `itemCount` and `ids` have not moved, so the next scroll to the bottom requests the same page. The category and player screens have the same dead end in `showError` and `onRelatedError`, and I'm fixing those the same way. The comments that say an error stops paging need updating too.

The refresh handler clears `ids` and the adapter, then starts a new load. A page that was already in flight still ends in `parseVideos` and appends rows from the old list. I could try to detect stale responses in the parser. It is simpler to keep the last `StringRequest` in a field and cancel it before reloading, so its listener is never delivered. I should check that `pageRequest` is always set before a refresh can happen, because `loadVideos` probably runs first. A test should fail one page, see the toast and the hidden loader, then scroll again and get the page.